Three measurement tests (hand entry, blood-pressure cuff check and ECG check) each carry their own identical private helper. It asks the backend replacement, through RecordManager, for the latest stored value of every measurement for the logged-in child. The copies sit with their own imports and can drift apart. We want a single shared way for tests to read back what the backend stored for a child. Then every measurement test checks stored results the same way, and a fix to that read-back only has to be made once.

Right now HandEntryTest keeps a private latestValues(). It creates a RecordManager and calls oldgetRecordIndex with the test's childId and an AbstractDefaultHttpHandlerCallback built on BaseApplication.getContext(). It stores the success object in a one-element array, idles with Looping.idleUntil for up to 20000 ms until that slot is filled, and casts the result to List<RecordIndexData>. BloodPressureCheckActivityTest and ECGCheckActivityTest hold the same method word for word. The helper only depends on the child id, so nothing ties it to any one test class.

MeasureLogin in the testsupport package is already where these tests get their childId: it logs in through UserManager and waits with the same Looping pattern. A static latestValues(int childId) there fits better than a new helper class or a base test class. A base class would force an inheritance chain on tests that already use rules and @Before setup. MeasureLogin picks up the RecordManager, RecordIndexData and List imports. HandEntryTest then drops its imports of AbstractDefaultHttpHandlerCallback, RecordManager, BaseApplication and java.util.List, which it only needed for the helper, and calls MeasureLogin.latestValues(childId) in both the blood-pressure and blood-sugar assertions. The other two tests get the same treatment. That includes the failure path in BloodPressureCheckActivityTest, which asserts the list is empty.

The behaviour has to stay the same: the same callback, the same 20000 ms wait, and the same unchecked cast. Apart from the 20000 ms limit, only the null check ends the wait, so an empty list still counts as an answer. That matters for the empty-list assertion. The test assertions themselves stay as they are: category "血压" with "165/85mmHg", and "9.1mmol/L" for the second blood-sugar reading. If they pass unchanged, that shows the moved helper reads the backend exactly as before. Whether the Looping import in HandEntryTest is still needed elsewhere in the file still needs a look.